The gesture password helper's three entry points (set, verify, reset) should open the gesture password screen through a launcher we control, one that tests can exercise. Launching verify must start that screen with mode_type "2" and close the calling screen. Set and reset must keep the calling screen open.

Today each launcher in GesturePasswordUtil builds an Intent for GesturePasswordActivity with "mode_type" set to "1", "2" or "3", skips everything when the context is null, and hands off to ActivityUtils. Mode 1 goes through startActivityForResult with the Activity cast and reqcode. Modes 2 and 3 go through startActivity. Each call passes 0 and a boolean, and only mode 2 passes true. The screen start is the only thing I want to move: the intents, extras and null guards stay exactly as they are. I will point all three calls at a single ActivityLauncher that has the same argument order. That keeps the 0 and the boolean with their current meaning, and the boolean probably means "finish the caller".

ActivityLauncher has to exist with both overloads and has to be imported here. Other uses of ActivityUtils elsewhere still need a look. A Robolectric test should check that launchVerify starts GesturePasswordActivity, that the extra is "2", and that the calling activity is finishing afterwards.